Several methods assign a value to a local variable only to return it, or to pass it straight on, on the very next line. This adds noise that static analysis flags. The code should return or pass such expressions directly, and behaviour must stay exactly the same.

In InternalRegistryLoginRequestMessage, testPassword stores the result of comparing getPassword() with generateDigest(passPhrase, gatewayId) in a local named equal and then returns it. generateDigest does the same with a local named digest holding the result of cryptoTools.generatePasswordHash. Neither local is used anywhere else, so each can fold into its return statement. The same pattern shows up elsewhere: EsObject.toString keeps an empty tabs string, and GatewaysImpl builds an InternalMessage into a local only to hand it to sendMessageToGateway. I'm inlining these rather than renaming or adding final, because the variables carry no meaning the expressions don't already carry.

Evaluation order and side effects stay the same. If getPassword() returns null, testPassword still throws NullPointerException, which its Javadoc mentions, so that contract holds. Existing tests should pass untouched. A test pinning testPassword to true for a matching passphrase and gatewayId, and false otherwise, would confirm nothing shifted.